The feed row tap and the top stories donation line are both handled inside the large shared click listener that serves many unrelated rows. The feed and the top stories page therefore depend on that whole class, including its Remote Config and collection imports, and any edit to another row's branch touches them as well. These two actions should have their own handling, separate from the shared listener, while behaving exactly as now. A feed tap still opens the tapped story within the full feed list, and the donation line still opens the configured donation page.

Today ClickAction.onClick switches on caseIndex and casts the captured object to whatever type the branch expects. Case 0 takes a KitchenSinkListItem and converts its data to an Article. If the handler's opener is non-null, it also converts every KitchenSinkData in the ImmutableList source, keeping order and length, and calls NavigationHelper.openArticle with the article, null, that list, and 2. Case 21 takes a TopStoriesFragment and reads its context. When the context is present, it looks up the string for FirebaseFeatureFlag.AndroidDonationUrl in FirebaseRemoteConfig and passes it to UiHelper.openUrl. The method also declares a result string at the top, set to empty, and only case 21 ever uses it.

The trouble is the coupling, not any single branch. Every row's action lives in one switch, so KitchenSinkListItem and TopStoriesFragment are bound to a class that pulls in Remote Config, the immutable collections type and many other listeners' dependencies. I want the feed row and the donation line to stand alone so they no longer rely on the shared listener.

I'll give each action its own View.OnClickListener: FeedRowClickAction for case 0 and DonationClickAction for case 21. Each keeps the same constructor shape, (captured, caseIndex), and the same case number, and falls through to a default return. Lambdas at the call sites would be shorter, but they would mean rewriting the bodies. Keeping the switch form lets me move each body word for word, so behaviour cannot drift, and the existing comments that refer to "case 0" and "case 21" stay accurate. The result variable moves with the donation branch, and so do its comment and its empty-string start.

The edge cases have to carry over unchanged. A detached fragment has no context, and the click is then ignored. If Remote Config has neither a remote value nor a default, the lookup probably gives an empty string, and openUrl receives it as before. For the feed, a null opener means nothing happens, while a non-null one gets a list the same length and order as the source. A mismatched caseIndex in either new listener simply returns. Once cases 0 and 21 leave ClickAction, that switch no longer handles them. I still need to check that nothing else constructs ClickAction with 0 or 21, because such a caller would silently lose its action.

Other things must change with this. In ClickAction I remove both branches, the result variable, and the imports that only those branches used: FirebaseFeatureFlag, LinkedHashSet, ImmutableList and FirebaseRemoteConfig. KitchenSinkListItem has to bind its root with FeedRowClickAction, and the doc comment on onListItemClick should point there. TopStoriesFragment should import DonationClickAction instead of ClickAction, use it for topStoriesDonate, and update its comment. I'll leave ArrayList and List in ClickAction unless a look shows that no other branch uses them.

A test should check that tapping a feed row whose source has three items calls openArticle with the tapped article, null, three converted articles in source order, and 2. It should also check that nothing happens when the opener is null. For the donation line, a detached fragment should trigger no openUrl call, and an attached one should open the string that Remote Config returns for the donation key. A quick check that ClickAction's remaining cases still dispatch as before would guard against unintended changes to the shared listener.